Exporting a roast curve to a sheet from the local curves screen does not work as intended. The update task is handed opaque item keys for the five data series instead of the curve's actual values, and its call into the sheet exporter does not match the exporter's signature. The task should accept the real series: two float series, two byte series and one unsigned-short series. It should pass them to the exporter with the right column titles and the right precision type, so the exported sheet holds the curve's real data.

Right now WeatherUpdateTask takes dailyFlow, alertsFlow, hourlyFlow, iconFlow and unitFlow as ItemKey values. It calls SheetExporter.exportCurve with named arguments such as cityName, daily, alerts, sync and temperatureUnit, and it passes precision as a Short. It reads context.screenState.value once into a variable annotated as CurveScreenHost. The temperature unit comes from that state when it is LoadSuccess and is Celsius otherwise. The emitter is a ClientRequestLambda bound to the caller's scope.

The export needs the curve's series themselves, not keys. The curve carries two List<Float>, two List<UByte> and one List<UShort>, so the constructor should take those types in that order. exportCurve wants the precision as an unsigned short, so I convert it with toUShort() at the call. One edge case: a negative Short would wrap around under that conversion, so I should check what range precision actually takes.

The named arguments in the current call probably don't line up with the parameters exportCurve really declares. The column titles are a good example: getConditionLabel and the other label helpers resolve to time, bean temperature, air temperature, fire, airflow and speed, which are not what the weather-style names suggest. Instead of renaming the parameters to guess at the exporter's names, I pass everything positionally in exportCurve's order: file, sink, sheet name, then each column's title followed by its data, then the unit and the emitter. I'll add a comment saying so, because positional calls are easy to scramble. I also drop the CurveScreenHost annotation and let the type be inferred from screenState. The LoadSuccess smart cast still works, and that lets me remove the now-unused ItemKey import.

Every caller that builds WeatherUpdateTask has to change too, so it passes the curve's lists instead of keys. I still need to look at those call sites. A test should check several things:
- each title lands before its own series, in the right column order;
- the float, byte and short series reach the sheet intact;
- a LoadSuccess state supplies its unit, and any other state yields Celsius;
- the export's statuses reach the snackbar through the ClientRequestLambda emitter.